The assets screen's binding still declares its eight settings-item rows with the old settings-item binding type. The item layout's binding has moved to a new class, and the settings screen's binding is also being moved over to it. Until the assets binding matches, its constructor and fields disagree with the objects that are handed to it, so the screen probably fails to build or fails when it inflates. The assets screen's item fields need to expose the new item binding type, consistent with the settings screen, so both screens keep working with the shared row.

Right now MyAssetsBinding holds eight @NonNull fields, itemSettings1 to itemSettings8, typed as ItemSettingsV3Binding. Its constructor takes the three layout parameters firstLayout, secondLayout and tabLayout, then eight ItemSettingsV3Binding parameters in the same order. The comment says fields are stored in parameter order only. MyAssetsBindingImpl casts entries of the bindings array to that type and passes them up. Its onFieldChange casts local fields 0 to 7 to the same type before dispatching to onChangeItemSettings1 through onChangeItemSettings8. Since the included item layout's binding is now ItemSettingsV3Binding2, the old type no longer fits, and the abstract class has to change along with its Impl.

The fix is a type swap and nothing else. Every field and every constructor parameter becomes ItemSettingsV3Binding2, and the names and order stay as they are. That order matters, because the Impl feeds the slots out of sequence: bindings[4], [5], [6], [9], [8], [7], [11], [10]. Renaming or reordering anything would quietly pair the wrong row with the wrong field. I could keep the old type and add an adapter or a cast, but that would leave this screen out of step with ActivitySettingsv3Binding, which gets the same swap. The Impl casts and the onChange method parameters also need updating. Both Impls' BR imports switch to app.BR, so I still need to confirm that class defines _all and whatever field ids the item binding fires.

Any caller that stores one of these fields in an ItemSettingsV3Binding variable will stop compiling, so I still need to search for those uses. A useful test would inflate the assets screen and check that each itemSettings field is non-null and is an ItemSettingsV3Binding2. It would also check that each field is bound to the row view expected for its slot. Finally, it should confirm that an _all change on one item sets only that item's dirty bit.